AsyncStateHolder gets its coroutine scope through the project's own ViewModelScopes.scopeOf helper, not the standard AndroidX lifecycle scope. The view model should start its initial load in the standard viewModelScope, matching the other view models being moved the same way, so scope handling is consistent and lifecycle-aware.

Right now the AsyncStateHolder constructor reads the user id from AppConfigKt.getUserIdOrNull() and calls FundUiHelper.launch. It passes ViewModelScopes.scopeOf(this) as the scope, together with stateController, the items state, a SuspendTaskCoroutine and the defaults mask 58. The other view models and producers are moving from scopeOf to ViewModelKt.getViewModelScope, so this call site should move too rather than keep the wrapper alive for one caller.

I only swap the scope argument and import androidx.lifecycle.ViewModelKt. Every other argument to FundUiHelper.launch stays the same, including the 58 mask, so behavior should change only if scopeOf differed from the real viewModelScope, which still needs a look. Once all callers are converted, ViewModelScopes may be removable. A test should check that building the holder starts the load and that clearing the view model cancels the launched job.